The call-log filter item for voicemail implements a raw three-argument function that receives a `Composer` and a change mask by hand. Compose item content should be written as an ordinary composable lambda so the compiler handles those details. It should match the other filter and header items.

Right now `FilterVoicemailItem` extends `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes the scope plus a `$composer` and `$changed` parameter, which is the plumbing the Compose compiler normally injects. Hand-written code in that form is fragile. Any nested composable has to be called with the composer and flags threaded through manually, and the class cannot be passed where a `@Composable (LazyItemScope) -> Unit` is expected without the compiler treating it oddly. I will make the class implement `@Composable (LazyItemScope) -> Unit`, mark `invoke` `@Composable`, and keep only the scope parameter. That needs the `Composable` import.

The body stays as it is. It counts `CallType.VOICEMAIL` entries in `uiStateDelegate.value.callLogs` on each recomposition, so an empty list still shows zero. I am making the same conversion in the cancelled, blocked, answered-externally, year-header and month-header items, and one that keeps the scope and an index parameter in the preview-message item. Leftover imports like `Composer` probably need cleanup later. A test should check that the voicemail count renders and that tapping the item selects the filter.